The live-event handler routes incoming events through helpers with unclear names. It cannot be read as "does the type start with this prefix?" or "launch a coroutine". I want it written in terms of the standard Kotlin string and coroutine calls, so anyone can see which event types trigger which refreshes. The routing and refresh behaviour must stay exactly as it is.

Today the collector casts each value to LiveEvent and tests its type in order, and only the first match acts. It first checks for the "complaint." prefix, then for "payment.", then for "call.ended" or "call.answered". The prefix tests go through f5.k_2.f2 with a false flag. The call case starts RefreshOnCallEvent through d4.o_2.C0(scope, null, 0, block, 3). Going by the arguments, f2 is probably a case-sensitive startsWith. C0 probably launches with the default context and start, with the trailing 3 marking those two as defaulted. I'll call StringsKt.startsWith with ignoreCase false, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the meaning and avoids relying on a defaults mask.

This is a readability change, so the test order, the first-match rule and the Unit return stay as they are. z3.a_2.B and y.f1_2.W0 are equally unclear and still need a look. I'm leaving them for now. Tests should cover these cases:
- "complaint.created" calls loadComplaints only.
- "payment.x" calls loadCalls and loadToday.
- "call.ended" and "call.answered" each launch the refresh.
- "Complaint.x" does nothing, since the match is case-sensitive.
- Unrelated types do nothing.